Several classes in the app, including the date and logo helper, call the image-loading library and the exception-printing helper through short, unclear names (`g_2`, `b_2`, `j`, `d`, `com.google.a.a.a.a.a.a_2`). Those names don't match the libraries' documented APIs. That makes the code hard to read, hard to check against documentation, and probably unable to build against the declared dependencies. The company-logo loading, the profile-picture loading and the date-parsing error paths should refer to those libraries by their real, public names. Runtime behaviour, including when navigation after the splash or logo screen happens, must stay exactly as it is today.

Today the date parsing methods in `DateUtils` catch `ParseException` and pass it to `com.google.a.a.a.a.a.a_2.a(e)`. Depending on the method, they then return whatever `epochDate` holds, fall back to `new Date()`, or leave `timeDifferenceInDays` as it was. `loadCompanyLogo` chains `g_2.a(activity).a(url).a(new d<String, b_2>() {...}).a(iv_url)`, and the anonymous class overrides two methods both called `a`. When the url is null or blank, it instead chains `.a(com.a.a.d.b.b_2.NONE).a(true).a(iv_url)`. Nobody can look any of this up. Two unrelated types even share the simple name `b_2` in different packages: one is the loaded drawable, the other is the cache-strategy enum.

I want every one of these calls expressed in the Glide 3 API and the desugar runtime's `ThrowableExtension`. The chain becomes `Glide.with(activity).load(url)`. The listener becomes a `RequestListener<String, GlideDrawable>`, the callback target becomes `Target<GlideDrawable>`, and the terminal call becomes `into(iv_url)`. The else branch becomes `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. The exception calls become `ThrowableExtension.printStackTrace(e)`. The two-type-parameter `RequestListener` and `GlideDrawable` tie this to Glide 3.x. So I'm translating name for name rather than moving to a newer Glide API, which would change request semantics. I'm also deliberately not swapping the exception helper for `Log` or `e.printStackTrace()`, because I want behaviour to stay identical.

The overload mapping is where a mistake would hide. The `a` taking `(Exception, String, j<b_2>, boolean)` is `onException`. The one taking the resource plus two booleans is `onResourceReady`. Both return true, and I keep that. Returning true from `onResourceReady` means Glide does not set the drawable itself. That is why the callback resizes `iv_url` via layout params and then issues a second load into it. That second `g_2.a(activity).a(url).a(iv_url)` becomes `Glide.with(activity).load(url).into(iv_url)`.

Edge cases stay as they are. On failure, `navigateAfterDelay(activity, 0)` runs. On success, the callback hides `iv_default_logo`, scales from the intrinsic width and height, stores the scaled size in preferences, and calls `navigateAfterDelay(activity, 2000)`. The null-or-blank branch schedules no navigation, as its comment says. It still loads `url` with no disk cache and no memory cache. I need to be sure the bare `a(true)` really is `skipMemoryCache` and that `NONE` belongs to `DiskCacheStrategy`, not the drawable type.

The same renaming runs through other classes. In the profile activities, `h()` becomes `asBitmap()`, `a(int)` becomes `placeholder`, `b(int)` becomes `error`, and the bare `a()` becomes `centerCrop()`. There, the `com.a.a.h.b.b_2` target becomes a `BitmapImageViewTarget` overriding `setResource`. In the chat activity, the socket field typed `a.b.b.e` becomes the socket.io client `Socket`. The build's dependency declarations for Glide, the desugar runtime and socket.io still need a look, to confirm these names resolve. Any remaining references to the short names elsewhere in the project also need a sweep.

A test should first pin that everything compiles against the real libraries. Beyond that, an instrumented check of `loadCompanyLogo` with a reachable image should confirm that the default logo goes `GONE`, `iv_url` gets the computed layout params, and navigation is scheduled with the 2000 delay. An unreachable URL should navigate with delay 0. A blank or null url should trigger no navigation. For the date helpers, malformed input should still hit the same fallbacks as now: the methods that assign `new Date()` return the current time, and the others return their prior values.